Several Robolectric tests each repeat the same login sequence inline: type the name and password into LoginActivity, press the login button, and wait for the screen to finish. The goal is to keep that behaviour in one place, so that a change to the login screen is fixed once rather than in every test.

In MainTabsTest, tapping tv_shop_cart while logged out opens LoginActivity. The test then sets edtName and edtPwd, clicks btn_login, waits until login.isFinishing(), and passes the activity to returnResult. AppStart, JumpTest, RepairReportTest, MainScreenCase and MyTabTestCase each repeat the same typing, clicking and waiting. They differ in how they obtain the activity (start with an intent, start with null, or Robolectric.buildActivity) and in whether they then call returnResult or next. So I'm putting a shared helper on AppTestCase that takes an already started LoginActivity plus name and password, does the typing, clicking and waiting, and returns the finished activity. That lets call sites that start the screen themselves keep their own way of starting it and setting the calling activity, and feed the result straight into returnResult or next.

In this file the `final` on `login` exists only because the lambda captured it, so it can go, along with the EditText import. The tap on tv_shop_cart, the setCallingActivity call, and the later check that tv_home is still selected stay unchanged. The test should still prove that the cart tap routes through login and that the result returns to main.